The entity model classes' animation overrides of func_225597_a_ take their parameters as f, f1, f2, f3 and f4. Nothing in these methods says which argument is the limb swing phase, the swing amount or the head angles, and even the explanatory comments have to refer to them as "f1" and so on. Anyone tuning a gait or head turn has to work out the argument order first. The parameters should carry descriptive names across the renderer models, with no change in how any model animates.

In the Droach model, func_225597_a_ converts the fourth and fifth arguments from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It sets each leg's X rotation to the cosine of the first argument, times +1 or -1, times the second argument. The signs make a tripod gait: leg1, leg4 and leg5 are in one phase, and leg2, leg3 and leg6 are in the other. A comment already explains this, but it has to say "f1 = 0 returns every leg's X rotation to 0", which tells the reader nothing about what f1 is. The same unclear naming appears in the Tortice, Dusray, MarrowMite and Matriarch models.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match how the body already uses them: the first drives the cosine phase, the second scales the amplitude, and the last two are degree angles for the head. I'm not adding a helper such as a shared gait function. The goal is readability only, and refactoring behaviour at the same time would make the change harder to check. The stray "* 1F" factors stay as they are for the same reason. ageInTicks is still unused, just as f2 was. Renaming parameters doesn't affect overriding or callers, because Java matches overrides by signature types. The comments that mention f or f1 need to use the new names, or they will contradict the code.

The other renderers that are changing need the same renaming and comment updates, so the naming is consistent. A test, if one is worth writing, should confirm that behaviour is unchanged. With limbSwingAmount set to 0, every Droach leg should have an X rotation of 0. With limbSwing = 0 and limbSwingAmount = 0.5, leg1, leg4 and leg5 should read 0.5 and leg2, leg3 and leg6 should read -0.5. A netHeadYaw of 90 should give a head yaw of about 1.571.